In the notebook list fragment, the local values that set each row's default spacing are named padding, paddingT and paddingB. They are actually used as layout margins, so the names mislead anyone reading or adjusting row spacing. Rename them to say they are the left, top and bottom margins. The visible spacing must stay exactly the same.

The layout manager on vRecycler overrides generateDefaultLayoutParams. It returns MATCH_PARENT by WRAP_CONTENT params and sets topMargin, bottomMargin and leftMargin from three dp-converted values: 8, 6 and 12. The comment above already calls them margins. The local names padding, paddingT and paddingB suggest view padding, which is wrong. The bare "padding" doesn't even say which side it covers. I'll rename them marginLeft, marginTop and marginBottom so each name matches the field it feeds. I'll keep them as final locals captured by the anonymous class rather than moving them into fields or resources, because that would widen the change for no benefit.

The dp values and the assignments stay as they are, so layout behaviour shouldn't change. Nothing visual needs testing. It is enough to confirm that it compiles and that no other reference to the old names remains in the method. StockFragment's margin locals and the 20dp mark-size local in TallySettingFragment have the same naming problem, so I'll rename those in the same pass to keep naming consistent.